The association manager in the IM controller no longer compiles against the rest of the project. Its Rx types, schedulers, helper functions and Gson's type token come from the project's local package rather than from RxJava and Gson. It also calls APIs that other IM code no longer uses: the old conversation-manager lookup, the old API field on the IM API holder, the short logger method, and the old JSON converter accessor. The class should build again against the current libraries and helpers. Member paging, page-state persistence and the association list callback must behave exactly as they do today.

Right now this manager imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Disposable, Functions, Schedulers, IoSchedulers and TypeToken from the `unnamed` package. It reaches JSON through `JsonConverter.JsonConverterHolder.JsonConverterImpl`, logs with `Logger2.i`, and sends requests through `ImApiHolder.INSTANCE.vdpApi`. In `getAssociationIncludeUserInfo` it also builds a `ConversationManager` local that is never used, then calls a static `getAssociation(associationId, true)`. Sibling code is moving to real `io.reactivex` and `com.google.gson` types and to `JsonConverter.Holder.INSTANCE`. For example, the association member helper now uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `UserManager` now goes through `JsonConverter.Holder.INSTANCE`. This class has to follow or it stops building.

My approach is to keep every line of logic and only change the names it binds to. I import the RxJava 2 types, RxAndroid's `AndroidSchedulers`, and Gson's `TypeToken` directly. I resolve the association through `ImClient.getAssociation(associationId, true)` and drop the dead `ConversationManager` local. I switch both network calls to the `imApi` field, and `Logger2.i` to `Logger2.info`. I could keep thin local aliases for the old names instead, but the other files are removing those aliases, and a second naming layer for this one class would just drift again.

The Rx subscription in the association-list query needs care. Its four-argument subscribe passes a next consumer, an error consumer, a complete action and an onSubscribe consumer. In RxJava 2 the matching internals are `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.<Disposable>emptyConsumer()`. `ERROR_CONSUMER` hands errors to `RxJavaPlugins.onError`. That is what plain `subscribe(Consumer)` does too, but I still need to compare it with what the old `errorConsumer` did, so error handling for a failing `getAssociationConvInfos` does not shift silently. Scheduling stays as it is: the work runs on an IO scheduler and `listener.onAssociationResult` is delivered on the Android main thread.

Several behaviours have to stay the same. Page state is persisted under `"GetMoreAssociationMember" + currentUid()`, and it is read back with a `TypeToken<Map<String, Pages3>>`. An empty preference string still yields a fresh HashMap. `checkPullMoreMember` still returns early when a pull is in progress, when the stored pages are finished, or when the stored searchId is greater than the incoming one, so an equal searchId still passes. It also still saves the incoming pages before firing the request. The failure listener in `getMoreAssociationMember` still clears the pulling flag. The association-info request still sends `search_id` 0 with network errors hidden and no error message. These fields depend on the two JSON calls, so `Holder.INSTANCE` must serialize `Pages3` the same way the old accessor did. Otherwise the maps already stored on users' devices would no longer load.

Other files are affected as well. `ImClient` needs a static `getAssociation(String, boolean)`, `ImApiHolder` needs an `imApi` field with the same two request methods, and `Logger2` needs `info`. The project has to depend on RxJava 2, RxAndroid and Gson. The `unnamed` wrappers this class used can go once nothing else imports them, and that still needs a project-wide search.

A test should pin down the page-state round trip. Writing a map through `updatePages` and reading it with `getAssociationPagesMap` should give back equal `Pages3` entries. It should also check that `checkPullMoreMember` ignores a page with a smaller searchId and ignores a finished stored page, and that it does issue a request when the searchIds are equal. Finally, a test for the association-list query should check that the listener gets the list on the main looper.